The participant-role checks in our agreement options helper compare role lists against bare numbers like 4, 5, 6, 12 and 14. Nobody reading the code can tell which role each number means without looking up the REST model. That makes the delegate and signer checks hard to review and easy to get wrong when roles change. Please make these checks name the roles they mean, using the role names the REST layer already defines in `ParticipantRole`. Which participants count as delegatable or as signers must stay exactly the same.

Three places in this class test a participant set's role list against hard-coded integers. The alternate-participant branch sets isDelegatableRole when getParticipantRoles() contains any of 5, 6, 12, 13 or 14. participantRolesContainDelegate builds an int array of those same five values and loops over it. isSignerRole returns true for any of ten values: 4, 7, 5, 6, 9, 11, 10, 14, 12 and 13. The comments already say the first two must agree with each other, but nothing in the code ties a number to a meaning.

The rest package already has a ParticipantRole type with named role ids, so I want to use it here rather than add a private table of constants in this class. A local set of constants would be a second copy of the role ids that could drift from the REST model. Importing ParticipantRole keeps one source of truth. I would map 5, 6, 12, 13 and 14 to DELEGATE_TO_SIGNER, DELEGATE_TO_APPROVER, DELEGATE_TO_ACCEPTOR, DELEGATE_TO_ACKNOWLEDGER and DELEGATE_TO_FILLER. I would map 4, 7, 9, 10 and 11 to SIGNER, APPROVER, ACCEPTOR, ACKNOWLEDGER and FORM_FILLER. Before I commit to that mapping, I need to open ParticipantRole and confirm each name really holds the number it replaces. If one pair is swapped, the role set changes without any warning.

The more subtle risk is the type of those constants. getParticipantRoles() returns a List<Integer>, and contains takes an Object. An int constant autoboxes to an Integer and compares correctly. If ParticipantRole were an enum, or held some other type, every contains call would still compile and always return false. The int[] initializer in participantRolesContainDelegate would refuse to compile with non-int values, so that covers the five delegate names. It does not cover SIGNER, APPROVER, ACCEPTOR, ACKNOWLEDGER or FORM_FILLER, which appear only in isSignerRole. I will check that all ten are int (or Integer) constants.

I want the logic itself untouched. The same OR chains stay, in the same order. participantRolesContainDelegate keeps its array and its loop, whose bound the existing comment says is 5 and must match the array length. The nearby comments still talk in role ids. The javadoc on isSignerRole still lists 4, 7, 9, 10 and 11 by number. The note in the delegate branch still says these are the same five ids. Rewriting them in role names would read better, but I will keep this change to the checks themselves. A stale number in a comment does no harm to behaviour, and it still holds true. I would also like to replace the fixed loop bound with values.length, but that is a separate cleanup.

I don't expect other files to need edits. ParticipantRole already exists, and only this class referred to the bare numbers in these checks. The one new line at the top is the import.

A test should pin the behaviour down exactly. For isSignerRole, build a ParticipantSetInfo for each of the ten roles and assert true. Also assert false for a role outside that set and for an empty role list. For the delegate paths, check that a participant whose set carries one of the five delegate roles gets treated as delegatable. A set with only SIGNER or APPROVER must not be. Those cases would catch a mis-mapped constant or a constant of the wrong type. Either mistake would otherwise slip through silently, because contains never fails, it only answers false.